The credit card and loan detail screens show the product's first user comment together with its frequently asked questions, and the comment has a like button. None of this is covered by the job tests today. Add tests that open a card and a loan, check that the comment (content and username) and the first question appear, and that liking adds exactly one to the count, with a second like refused by a toast and no further change. Also cover collecting a card from a screen that was opened before another screen changed the collection state, so the server's refusal is shown.

The credit detail test has a helper, header, that takes a CreditDetailActivity and reads a TextView from the list's first header only, position 0 of the adapter. The loans detail test has its own header helper that walks every header view up to getHeaderViewsCount() and returns the first view holding the id, plus a text helper on top. The comment block and the question container probably sit in a later header than the card header, so the credit version can't reach them. Rather than keep two copies, I'll lift the walking version into the credit test as headerView, typed on Activity so both screens can use it, and make header a thin text reader over it. The loans test then delegates both of its helpers to these, keeping its own names so its existing tests stay untouched.

The comment-and-like check is the same on both screens, so I write it once as checkCommentAndLike(Activity, String question). It waits up to 10000 ms for id_tv_content to be non-empty, since the comment probably loads asynchronously, asserts the username is non-empty, and compares the first child of id_ll_quiz_container's id_tv_title with the expected question. Then it reads id_tv_up_num as an integer, taps id_iv_comment_up, and waits for the count to be one higher. A second tap must raise the toast "你已点过赞！" and leave the count at up + 1. I compare strings built from up + 1 rather than hard-coding a number, because the server's starting count isn't something the test should depend on, and repeated runs against a shared backend may already have moved it.

One edge here: headerView returns null if no header holds the id, and the calls made on that result would then throw a NullPointerException instead of a clear assertion failure. That is acceptable in a test; the failure still points at the missing view. Also, the "only once" rule may be tied to the logged-in user or to local state; the test doesn't log in, so it probably relies on whatever identity the harness provides. Card 0 expects "青年卡怎样免年费？" and loan 301 expects "工薪快贷需要社保吗？", matching the fixture data.

The stale-screen test logs in as user 1002 and opens card 4 twice. It records the stale screen's icon state, toggles collection on the fresh screen and waits for its icon to flip. Tapping collect on the stale screen should then be refused by the server: if the stale screen thought the card was collected, it tries to uncollect and the server says "尚未收藏", otherwise it tries to collect and hears "已收藏". The stale icon must stay as it was. Finally the fresh screen toggles back so the server record returns to its starting state and the test doesn't leak state into later runs; I use a different user and card from the existing collect test (1001, card 1) for the same reason.

Tests therefore pin down: the comment and first question render, a like increments by exactly one, a repeat like is refused without changing the count, and a stale collect shows the server's refusal without flipping the icon.